The game activity callback in GameViewModel hands callers a Codes whose payload is typed as a nullable GameHuoDong. Every caller has to null-check or force-unwrap it. The callback should carry a non-nullable GameHuoDong type, so callers can use the payload directly.

Right now getGameHuoDong builds a GET request with uid, id, member_id and sign. It deserialises the response with toClass<Codes<GameHuoDong?>>() and passes the result to a listener typed (Codes<GameHuoDong?>) -> Unit. The nullable type argument is probably just noise. Whether the payload inside Codes can actually be absent depends on how Codes declares its data field, and that still needs a look. I want the generic argument to be plain GameHuoDong in both the listener signature and the toClass call. Those two have to agree, or the listener call won't type-check. This matches the parallel cleanup making DealDynamicViewModel's LiveData type non-nullable.

Once the signature changes, every call site of getGameHuoDong has to be checked. Lambdas that declared the nullable parameter type explicitly need editing, and any `?.` on the payload becomes redundant. The type argument is only a compile-time view, so at runtime the parser probably still produces whatever it did before. If the server can omit the activity data, I need to make sure Codes itself allows that rather than relying on the old nullable type argument. A test should feed a normal response and confirm the listener receives a populated GameHuoDong.